The app's dependency component still offers injection for TrackingOptOutFragment, UpgradePlanComparePagerFragment, AddPlanJob, ProductEditorActivity and CommerceActivity, although nothing should need these entry points any more. Because the interface and its implementing class keep naming these types and their members-injector helpers, the old screens and job stay tied into the build and cannot be cleanly retired. I want the component to stop exposing injection for these five types, with the interface and its implementation kept in step. Every other screen, job and view must keep receiving exactly the dependencies it gets today.

DaggerAppComponent implements AppComponent and has two pieces for each injectable type: a public inject override and a private helper that fills in fields. For TrackingOptOutFragment the helper sets only the analytics controller. UpgradePlanComparePagerFragment gets the user repository, event bus, analytics controller, user controller and a site controller from providesSiteControllerProvider. AddPlanJob gets the event bus, user repository, hash store, HTTP client, network logging handler and Gson. ProductEditorActivity and CommerceActivity both get the six WeeblyActivity fields. ProductEditorActivity also gets lazily supplied commerce, user, element and editor models, an element controller and the site editor web view. Almost every value taken from editorComponent is wrapped in Preconditions.checkNotNull.

The problem is that these are the only remaining references tying these five types into the component. As long as AppComponent declares inject for them, the implementing class has to keep its overrides, its helpers and its uses of the matching _MembersInjector classes. The two activities are also imported explicitly here. Nothing I want to keep depends on these entries, so the cleanest result is to remove them from both sides together. The interface loses its five declarations and the two ecommerce imports. The implementation loses the overrides, the helpers and the two ecommerce imports, along with the import of ProductEditorActivity_MembersInjector.

I could keep the interface methods and turn the implementations into no-ops. That would leave a misleading API in which inject appears to work but silently does nothing, and it would still compile against classes I want to be free to remove. Deleting both halves is simpler and lets the compiler find any caller that still expects them. I am not touching the shared providers these helpers used, such as providesCommerceModelProvider, providesElementControllerProvider, providesEditorModelProvider, providesSiteEditorWebViewProvider and providesSiteControllerProvider. They probably still serve other injectors, and whether any became unused needs a separate look.

The risky edge case is callers. Any remaining component.inject(this) inside one of these five classes will fail to compile, which is fine. The worse case is if some other inject overload accepts a supertype, for example a base activity or base fragment. A leftover call could then bind to that overload and quietly inject fewer fields instead of failing. I need to search for inject calls from these classes and their subclasses before deleting. The imports for TrackingOptOutFragment, UpgradePlanComparePagerFragment, AddPlanJob and their injector helpers still need checking in both files, so that no unused imports are left behind.

One small detail is that the doc comment ("Returns the same instance it was given...") sits directly above the first removed helper. Once that helper is gone, the comment falls onto injectAccountsDashboardFragment. It describes that method just as accurately, so I will leave it. The neighbouring overrides, such as inject for AccountsDashboardFragment, FormsMainActivity and FormsCardView, and the DebugActivity and BaseEditorActivity helpers, stay exactly as they are.

For verification, the key check is that the project compiles with AppComponent and its implementation in agreement. A test should pin down that the remaining types still get their dependencies. For example, injecting an AccountsDashboardFragment, a DebugActivity or a BaseEditorActivity should leave their fields non-null. A repository search should also confirm that no code still calls inject with any of the five removed types, either directly or through a supertype overload.